The networking code in this package sits on its own wrapper types: DelegatingWrapper, Listener3, HeaderMetadata, Event2 and others. It should instead build directly on the standard io.grpc client API (listeners, calls, interceptors, credentials, metadata, status). The unclear names make the interceptors hard to read and maintain. Retry and metrics behaviour must stay the same.

RetryAwareCallListener extends DelegatingWrapper and overrides emit(Event2, HeaderMetadata). A successful status always passes through to super. A failed status passes through only when retryPolicy.tryRetry(methodDescriptor, request, retryable) returns false. When the policy retries, the listener emits nothing, so the caller only ever sees the final outcome. Those names hide that emit is simply the close callback of a client call listener. Sibling classes need the same rename: RequestMetricsInterceptor (emit/push), ConnectivityInterceptor (intercept/onMessage on the call side), BearerAuthenticator and CallStatsInterceptor. Changing only this class would leave mismatched types across the chain.

I'll make the class extend ForwardingClientCallListener.SimpleForwardingClientCallListener, take a ClientCall.Listener in the constructor, and override onClose(Status, Metadata). The branch logic and its comment stay exactly as they are. I'm not adding a new abstraction layer, because the point is to drop the custom one. Whoever constructs this listener probably needs updating to pass a ClientCall.Listener, and that still needs a look. A test should cover three cases with a mocked policy: an OK status reaches the delegate's onClose with the same trailers, a failure the policy declines reaches the delegate, and a failure the policy retries never calls the delegate.